In the cart screen, tapping a control on one product row can act on a different product, usually the last row the list drew, rather than the row that was tapped. Each row's actions should apply to that row's own cart item, so customers can change or remove exactly what they chose.

In getView, a product row parses its "cart_value" into the adapter's json field, and the click listeners built for that row read that field later, when they fire. By then the field holds whatever row getView last bound, because every visible row and every scroll writes to it. So a tap uses another item's data. The gift branch further down already uses its own local json, and the comment there says the listeners never see it.

I will make the product row's json a final local so each row's listeners capture that row's object. Giving each view a tag, or re-reading jar.getJSONObject(position) in the listener, would also work, but capturing the local is the smallest fix. Once it is a local, the shadowing comment is stale and goes. The field itself may then be unused, so I need to check for other readers before I delete it. The product page now stores "pid" next to "product_id" in cart entries, probably because the cart reads that key, so that needs a look as well. A test should put two products in the cart, tap a control on the first row, and assert that only the first product changes.